In SecondActivity, the field that holds the fetched category entries is named `List`. That is the same name as the `java.util.List` interface, it is capitalised like a type, and it says nothing about what the collection holds. This makes the code confusing to read. The field should be renamed so that its name says it holds categories. Behaviour must stay the same.

In SecondActivity, an `ArrayList<HashMap<String, String>>` named `List` is filled inside the background task. Each map in it carries an "id" and a "title" read from the JSON items. In onPostExecute that list is handed to a YoutubeAdapter. In onItemClick the "id" at the clicked position is looked up and passed to VideoActivity as "categoryid". A field called `List` shadows the interface name, breaks the usual lower-camel convention for fields and hides what the data is. Since the items are categories, I'll call it `categories`.

A pure rename is enough here. The type stays the same and nothing about how the list is built changes. The field is referenced in four places: the declaration, the `add` in the parsing loop, the adapter construction, and the `get(position)` in onItemClick. All four have to move together or the class won't compile. VideoActivity has the same `List` field, and there `videos` is the fitting name, so I'll rename it in the same pass to keep the two consistent. No test should change. The category list should still populate, and tapping a row should still pass the right "categoryid".